The live pricing screen misbehaves around chat price updates. When a price update succeeds, pressing Cancel in the picker later puts back the price from the initial load, not the price the user just saved. When the update request fails outright, nothing tells the user. If the user picks again before a response arrives, the result can be shown against the wrong option. Tapping the price area before the options have loaded opens an empty or broken picker. The screen should always reflect the last confirmed price and report failures.

Right now `updateChatPrice2` sends `pendingPrice`. On success it reads the shared `pendingIndex` field to set `tvPrice` and `selectedIndex`. That field can change while the request is in flight, because the user can keep picking. So a late response could label the screen with an option the user never confirmed. Capturing the index in a local `sentIndex` at the moment the request starts ties the response to what was actually sent. I prefer that over trying to lock the picker. Disposing the earlier request already keeps only one call in flight, but it does not protect against the field changing under the current one.

The Cancel handler restores `tvPrice` from `currentPrice`, but nothing updates `currentPrice` after a successful save. That is why it falls back to the loaded value. Setting `currentPrice = pendingPrice` in the success branch makes Cancel return to the last confirmed price, and I'll update the comment on the handler to say so. The mismatch branch already shows `chat_price_failed`. `onUpdatePriceError`, though, only disposes the request, so network errors fail silently. I'll show the same toast there before disposing.

`priceLayout`'s click handler calls `showPicker(priceLabels, selectedIndex)` unconditionally. It probably hits a null list if the options request hasn't returned yet. An early return when `priceLabels` is null avoids that and leaves the container hidden.

Tests should check three things. First, after a successful update followed by Cancel, the text equals the new price. Second, changing the pending selection mid-request does not alter which option the response applies. Third, an error shows the toast, and tapping before labels load does nothing.